The callback parameters of PlayerControls, and similar callbacks across the UI code, are typed as returning `ub.n_2`, a name whose meaning is unclear. That makes the signatures hard to read. They should plainly say the callbacks return Kotlin's Unit, matching the type callers actually pass.

Today PlayerControls declares onFullscreenClick, onMuteClick and onOptionsClick as `Hb.l_2<…, ub.n_2>` and onMinimizeClick and onShareClick as `Hb.a_2<ub.n_2>`. Elsewhere the code uses `ub.n_2.a` as the "nothing returned" value, for example the leading, trailing and supporting results in ControlsKt. So `ub.n_2` probably plays the role of Unit, but someone reading the signature cannot tell that. I'll write the type argument as `kotlin.Unit` in all five callback parameters. The `Hb.l_2`/`Hb.a_2` function types and the parameter order stay the same, so nothing at the call sites shifts.

I'm doing this as a sweep, not one file at a time. AnimatedPlayerControls, ProfileSelectionContent, checkboxRow, clickableCard, PlayerRoute, ErrorMessage, IconTextButton and DevicesScaffoldContent get the same change, so their fields and arguments keep matching. The local `ub.n_2.a` values stay as they are. Assigning them to `kotlin.Unit` locals only compiles if the two types really line up. That is what a build has to confirm, along with the generic assignments to fields and the cast in DevicesScaffoldContent.